When a client asks to bind NavigationService before the test helper that serves it is called, the bind is answered without the service's binder, so the client never connects. Tests such as the favourites-tab test need the bind to succeed no matter which comes first.

Right now serveNavigationService builds the service, runs create() on it, and only then registers its onBind binder with the shadow application for the NavigationService component. Creating the service runs the main looper, and that is where a bind requested earlier gets its answer. So any client that bound before this helper ran is answered while no binder is registered yet, and the registration comes too late for it. Registering the binder and then idling the looper again would not help, because the pending bind has already been answered.

Instead I keep the ServiceController, take the instance with get(), register navigation.get().onBind(new Intent()) first, and call create() afterwards, with a comment that explains the order. The catch is that onBind now runs on a service that has not been created. I still need to check that NavigationService's onBind does not depend on anything set up in onCreate. A test should pin down that a screen which binds before the helper is called still connects and shows its data.